The helper that checks location permission and reads the device's last known location has a name and method names that say nothing about what it does. That misleads anyone reading the vendor-status retry path. The names should describe the real behaviour, with no change in what the code does.

Right now valueOf() in setApp_id builds an isVendorOnLine from this.activity. It asks permissionHandler.valueOf() whether it may go on, and later calls permissionHandler.invoke() to get a Location before dismissing the dialog through invokeSuspend(). The local variable is already called permissionHandler, and the result is stored as a Location. So the object is plainly a permission-and-last-location reader. Its class name suggests a vendor online check, and valueOf/invoke hide what each call means. I'm renaming the class to LastLocationReader and the two methods to hasLocationPermission() and getLastKnownLocation(). I'm not wrapping or aliasing them, because keeping two names for one thing would prolong the confusion.

The class itself lives in another file and gets renamed there. Any other callers of the old names still need a look so the build stays whole. The doc comment on valueOf() mentions the old class name, so I'm updating it too. This is a pure rename, so the existing retry and null-location paths should behave exactly as before. A test should confirm that a denied permission still goes down the retry branch and that a granted one still reaches the location fetch.